Resource id holders are spread across several packages. Layout ids are reached through more than one import path, and style and theme ids live in a ThemeIds class under a UI library package. The copy-tracking-number dialog should pick up its layout and dialog theme from one consolidated place for each kind of id, the same place other screens use, so ids aren't duplicated and imports don't drift apart.

CopyNoDialogFragment imports LayoutIds from app.track.databinding and takes its dialog theme from lib.core.ui.track.ThemeIds. It passes YQ_Theme_MaterialComponents_Dialog_CopyNoDialog to the AlertDialog.Builder. Other classes reach the same kind of ids through other packages. BaseProgressDialog, for example, uses app.track.commonui.ThemeIds. The scattered holders are the problem. I'm moving every caller to one LayoutIds in app.ids and one StyleIds in app.resource.drawable. StyleIds reads each field straight from R.style, so the res/ files stay the one source of the values and I'm not copying literals into a new table. The style name stays the same, with dots turned into underscores, so this class only needs its imports and the holder name at the AlertDialog.Builder call changed.

All the other users of the old holders have to switch as well. After that the old classes can probably go, but that still needs a look. A test should confirm that the dialog still opens with the CopyNoDialog theme and its layout.